On the head image screen, taking a second photo with the camera doesn't replace the first. The preview and the upload keep showing the older photo. Retaking a picture should show and upload the newest one, with only that one image kept for the avatar.

In the TAKE_PICTURE branch, the camera's small bitmap comes from the data extra and is saved under the current time in milliseconds. It is then appended to Bimp.tempSelectBitmap. The guard allows the branch when the list size is at most 1 and the result code is RESULT_OK. image_iv always shows get(0), and the upload probably also reads index 0. So when one photo is already there, the new one lands at index 1 and is never seen or sent. Clearing the list right before adding the new ImageItem makes index 0 always the latest photo and keeps the list at a single entry.

I could instead insert at index 0. That would still let stale entries pile up, and the screen only ever wants one avatar, so clear-then-add is simpler. I'll also update the comment so it stops describing the old behaviour. A test should take two photos in a row. It should then assert that the ImageView shows the second bitmap, that tempSelectBitmap holds exactly one item, and that the upload still succeeds.